The year-month picker on the appointment screen is configured with a builder chain that mixes readable setters with unclear one- and two-letter calls such as V, f0, c0, a0, p0 and e0. It should read as plain, named configuration, matching the other date pickers, with no change to how the picker looks or behaves.

The picker chain here already uses descriptive calls: setType shows only year and month, and setLabel, setDate, setRangDate and build follow. In between, V(false), f0 with color_dfe1df, c0(18), a0 and p0 with color_333333, and e0(null) say nothing about what they configure. I can tell which library setter each one is from its argument and its place in the chain, and the same chain is being converted on the other picker screens. V(false) becomes isCenterLabel(false), f0 becomes setDividerColor, c0 becomes setContentSize, a0 and p0 become setTextColorOut and setTextColorCenter, and e0(null) becomes setDecorView(null).

I keep every argument exactly as it is, so the visible result should not change. I am not pulling this into a shared helper: the screens differ in which fields they show, their ranges and their listeners, and a plain rename is easiest to review. This file already ends in build(), not T(), so nothing else needs to change here. Other screens also use T(), v(), w() and D(), and those probably still need a look. To check the result, open the picker and confirm it still shows only year and month, starts on selectedDate, stays within startDate and endDate, and keeps the same divider color, 18 content size and text colors.